The home tab's 快讯 card shows the newest day's telegraphs, later ones first, and tapping it should open 创投电报 on that same day. When the telegraph list has already been moved to an earlier day, for example by pulling up past its end, a later tap can reopen it on that older day. Every tap should land on the newest day, matching what the card shows.

When MainActivity, which is singleTask, gets the card's intent, it switches to DiscoveryFragment and sets vpDidcovery to its first page. It then calls loadData() on each VentureCapitalCableFragment. That fragment keeps a date and a page, and each pull-up at the list's end moves on to the day before. loadData() reuses whatever date and page are already set, so after some paging the reload can fetch the wrong day. The fix is to clear date to "" and set page back to 1 before loading, the same reset its 历史电报 control does to open the newest day. I'd rather do this in the handler than give the fragment a separate "open newest" path that would duplicate that reset.

The test checks the card's texts: 快讯 first, then 曜辰教育完成D轮融资 before 澄川云服务完成天使轮融资. It taps index_news_open twice. After each tap it confirms a MainActivity intent was started and passes it through pause, onNewIntent and resume, because the running activity is reused. It then checks that the on-screen m_default_recycler_view shows exactly those two financing rows in that order, and goes back to menu_main before the next tap.